If the screen that started a patient verification is closed while that verification is still polling the server, every later verification fails at once. This lasts until the app process restarts. One verification at a time is intended. But one that dies with its screen should release the slot, so the next patient can be verified normally. We also want a test that proves a cancelled polling run no longer blocks the next one.

VerificationViewModel keeps a process-wide flag in its companion, isVerificationInProgress. Any new verification is refused while it is set. The polling coroutine clears it itself on its normal and failure exits, for example after posting the toast and calling finalizeVerification. The coroutine runs in the ViewModel's scope, though. When the ViewModelStore is cleared, that scope is cancelled and none of those exit paths runs, so the flag stays true and later calls fail straight away. I could add try/finally or catch CancellationException in the polling body. But I want this to hold no matter which path ends the job. So I will hang an invokeOnCompletion on the launched job that resets the flag. That covers normal completion, failure and cancellation in one place, and the existing resets stay harmless. The companion's doc comment should then say that the coroutine resets the flag when it ends, including when its scope is cancelled.

The test builds the model through ViewModelProvider with VerificationViewModelFactory on a throwaway ViewModelStore. It starts a verification for a patient number the test server never answers, so the run keeps polling, and then clears the store to mimic the activity being destroyed. The completion handler runs asynchronously, so the test waits until the flag drops rather than asserting right away. A second verification in a fresh store must then not reach VerificationState.Failure. The test clears that store at the end so it leaves no stray polling behind.